When the workbench has no project open, features that look up files have nowhere to search. They should fall back to the project the most recent command ran for, so that working without an open project still resolves files against a sensible location.

CommandRunner already knows the project when a command starts. It uses the project only to derive a working directory from project.getProjectFile().getParentFile() when no workingDir is given, and then forgets it. Nothing records which project a command last ran for, so code that needs a fallback when the workbench has no project has nothing to ask. I'll keep a static lastProject in CommandRunner and expose it through a static accessor, defaultProject(). It is static because the fallback should hold across runner instances, like lastRuns.

I set it before the job is built and only when project is non-null. A run without a project then leaves the previous value alone rather than clearing it. Before any run, the accessor returns null, and callers must handle that. The field is written from whatever thread starts a run and is not volatile. Making it volatile could be worth a look if readers sit on other threads. Callers in the workbench still need to use it, and that needs checking. A test should pin three things: the value after a run with a project, that it survives a project-less run, and null at start.